The earnings screen and several other list screens implement the swipe-to-load callbacks through interfaces called `a_2` and `b_2`, with methods `a()` and `b()`. Nobody can tell which one is refresh and which is load-more without reading the bodies. The screens should use the library's readable listener names, so paging code is easy to follow and easy to keep correct.

MyEarningsActivity implements `a_2` and `b_2` from the swipetoloadlayout package. `a()` sets `loadingMore` to true, increments `pageIndex` and calls `queryDetail()`. `b()` clears `loadingMore`, resets `pageIndex` to 1 and queries again. Only the comments ("加载下一页", "从第一页重新加载") and the bodies say which is which. I will switch the imports and implemented interfaces to `OnLoadMoreListener` and `OnRefreshListener`, and rename the methods to `onLoadMore()` and `onRefresh()`. Their bodies stay as they are. A doc comment inside the class still talks about a() and b(), so I probably need to update it too, or it will point at methods that no longer exist.

The pairing matters. Load-more must map to the old `a()` and refresh to the old `b()`. If I swap them, the page counter and the append flag get inverted. The same mapping applies in the other activities: RewardActivity, StoresEarningActivity, StoresInfoActivity, ReductionActivity, CommentActivity and CharitableListActivity. All of them must move together, because the old types disappear. I still need to check anything that calls `a()` or `b()` directly, and the calls that register these activities as listeners on SwipeToLoadLayout.

A test should confirm two things. Load-more should advance the page and append rows. Refresh should reset to page 1 and replace the list.